Tapping a non-program notification can crash when its program id parameter arrives as a whole number instead of a decimal. Any numeric id should open the right program, and the program intent should carry a plain id like "11".

Right now, for a child that is not of type PROGRAM, I cast the second notification parameter's DataValue straight to Double and then truncate it to int for ProgramParamModel. That only works if the parser always gives a Double. If the value comes back as an Integer or Long, which is likely for whole-number ids, the cast throws a ClassCastException and the tap crashes. Casting to Number and calling doubleValue() accepts every boxed numeric type. The truncation to int stays as it is, so 1234.0 still becomes 1234. This is simpler than checking instanceof for each type separately. A null or non-numeric DataValue would still fail, but that is outside this fix.

The PROGRAM branch passes currentChild.id.toString() to openProgram. The account test should therefore expect the programId extra to be exactly "11" instead of parsing it as a double. That probably depends on how ids are typed elsewhere, which I still need to check. A test should also cover a notification whose parameter is an integer and confirm the right program loads.